The text-binding helpers are being consolidated under ErrorTextBinder, and StringBindingAdapter is no longer the intended entry point. The meal-owner-name row binding still calls StringBindingAdapter for text appearance and underlining. It should use the consolidated binder so bindings stay consistent and keep compiling.

When a flag in mask 9 is dirty, the meal-owner row's executeBindings sets the meal name text, enables or disables the view from isEditable, and then applies two StringBindingAdapter calls. One is setTextAppearanceFromRes with textStyle. The other is setUnderlined, which underlines the name when it is editable. The text-binding helpers are moving to ErrorTextBinder across many binding classes, including bottom sheets, payment cards, profile headers and restaurant cards. This row has to follow so it does not depend on the old holder. I keep the same method names and arguments, and I keep the same dirty-flag condition, so behaviour should not change.

I still need to check that ErrorTextBinder really exposes setTextAppearanceFromRes and setUnderlined with a TextView parameter and the same types for textStyle and the boolean. Not every method kept its name: setDistance became setDistanceText elsewhere. A test should bind an editable and a non-editable meal and check that the text appearance is applied and that the underline follows isEditable.